Several test classes each define their own copy of a helper that reads a value from the app's key-value database and waits for it. TripJobsTest, SearchJobsTest and ServiceJobsTest each have one, and MyTripsTest and TripCardActionsTest reach into TripJobsTest to borrow its copy. The copies have drifted: ServiceJobsTest's version reads once and then waits, while the others retry the read and idle the main looper until a value arrives. I want one shared way for tests to read a stored value, so every suite waits the same way and trip tests stop acting as a utility class.

Right now TripJobsTest has a package-visible static `stored(key)`. It creates an AtomicReference and, inside `AppHarness.await`, calls `DatabaseReader.Companion.read` with a callback that stores the value, or "" when it is null. It then idles the main looper and returns whether the reference has been set. Because the read and the idle both happen inside the awaited condition, the read is retried until it answers. SearchJobsTest has a private copy of the same code. ServiceJobsTest's copy is different: it issues the read once, outside the wait, wraps the value in `String.valueOf`, and only waits for the reference to fill. It never idles the looper itself, so it depends on `await` and the background work to deliver the callback.

The real problem is ownership. MyTripsTest and TripCardActionsTest call `TripJobsTest.stored`, which couples them to another test class just to get at storage. AppHarness is already the place for launch, await, idle, tap and follow. Reading the database the way the app does fits there as well. I'll move the retrying version into AppHarness as a public static `stored` and give it a doc comment saying it returns "" when there is no value.

For the shared copy I prefer the retrying form over ServiceJobsTest's read-once form. Re-issuing the read on each poll and idling the main looper means a callback posted to the main thread actually runs. A single read could miss a value written later. ServiceJobsTest already polls in its own loop with a 120-second deadline and a 50 ms sleep, calling `stored` each time, so swapping in the shared helper keeps that loop working. Its `String.valueOf` is dropped, which I assume is fine if `read` already delivers a String, though I should confirm that. AppHarness will need imports for AtomicReference, DatabaseReader and Unit. The test files may be left with unused imports that I should tidy up.

Every caller needs updating: TripJobsTest, SearchJobsTest, ServiceJobsTest, MyTripsTest and TripCardActionsTest. I should also search for any other `TripJobsTest.stored` uses. No new test is needed, since the existing assertions on DB_TRIPLIST, BOOKING_REFERENCE_DATA, recent_search_data_key and DB_DYNAMIC_RESOURCE_VERSION already exercise the helper. They should pass unchanged, and the empty-string case for recent_search_data_key confirms that a missing value still comes back as "".